When a page that the guard web view client fetches itself is cut off partway through the body, the fetch never finishes: the copy loop keeps retrying the failed read and the request thread spins. The fetch should end promptly and the web view should still get a response whose stream reports the failure. Connections that are not handed on should also be closed.

The helper that copies the response stream into a buffer catches an IOException from read, sets n to 0 and loops again. A broken chunked body or a dropped socket usually fails again on every later read, so the loop never reaches -1 and shouldInterceptRequest hangs. Adding a retry limit would only delay the same outcome. Instead I want the read failure to propagate out of the copy. The comment I am writing says the caller then keeps the original stream, so the web view receives a stream whose read fails on its own. I still need to check the caller to confirm that it really falls back to the original stream when the copy throws.

While I am here, I will close the connection on paths where it is no longer used. In the branch where the response is not taken over, I disconnect the HttpURLConnection before delegating to super. In the generic exception handler I disconnect too, which means the connection has to be declared outside the try as a nullable URLConnection and cast safely. The test should serve a chunked body that stops after one chunk. It should check that the fetch thread finishes within a time limit, and that reading the returned response's data throws IOException. The normal fetch path should still return status 200 with the full body, fetched once.